The landscape live title bar still uses the old forms for checking whether the casting (DLNA) button should show and for opening the casting screen. These no longer match what the portrait title bar uses. The landscape bar should build against the current APIs and behave like the portrait bar: the button appears only when the SDK key is present, and tapping it opens the same casting launcher.

Right now AccessoryLiveTitleBarLandscapeFragment decides the dlnaButton's visibility by calling ComponentSwitcher.instance.isSdkKeyPresent(). It does this in two places: once in the visibility-change path, and once at the end of view setup so the button is right before the first change. Its click handler calls LiveFloatWindowInterfaceDlnaLauncherFragment.launchDlna. The portrait title bar already reads ComponentSwitcher.isSdkKeyPresent as a property. Its click handler, which calls launch, also needs the new entry point. So the landscape bar is out of step with an API that is being moved to property-style access and a typed launcher.

I'll switch both visibility assignments to the property. Updating only one would leave the other stale. I'll route the click through launchDefault<LiveDetailInfo>, the same call the portrait bar is moving to, which means importing LiveDetailInfo. I'm matching the portrait bar rather than keeping a separate landscape-only launcher, so both orientations open casting the same way. A test should check that the button is visible exactly when isSdkKeyPresent is true, both before and after a visibility change. It should also check that tapping it in landscape starts the same launcher with the LiveDetailInfo type as portrait. Other callers of launchDlna and the instance accessor probably need the same update.